Pinning an artist from its options menu does not keep it at the top of the Artists tab. When the artist list reloads, it comes back in plain sort order and the pin is ignored. The Albums tab has the same problem. Pinned artists should load first, the same way hidden artists are already taken into account when the list loads.

ArtistLoader already reads what the user has chosen to hide. It builds HideArtistDatabaseHelper and HideAlbumDatabaseHelper and collects the hidden ids into listArtistHide and listAlbumHide, and it does this before setting up the block-folder and tag helpers. It never reads the pinned artists. So whatever the pin action stores, the loader can't put those artists first. I'll follow the pattern the hide code already uses: create a PinArtistDatabaseHelper from the context, walk its getList() of PinFile entries, and put each id into listArtistPin. Doing it in the same place as the hide lookup keeps all the per-user filters together, and the pin ids are ready before the artist rows are built.

The field and list declarations need to exist, and the later ordering step that moves pinned ids to the front still needs a look. AlbumLoader gets the same treatment with PinAlbumDatabaseHelper and listAlbumPin. A test should pin the second row through the options dialog and then wait for that row to show up first. The albums case has a test of that shape; artists still needs one.